The proxy code in the repeater configuration plug-in keeps its assembled connection spec in a field called `cmd1`. The name says nothing about what the value is. It is really the proxy connect string, either user/password@host:port or host:port, that gets passed to saveProxy. Rename it so readers can follow the proxy logic, and keep the behaviour exactly as it is today.

The field `cmd1` is declared with an empty default. When a username is present, the proxy method builds user/password@host:port into it and logs the same form with the password masked. When both username and password are empty, it builds host:port. In the remaining case, a password with no user, the field keeps whatever it held before, and an existing comment already notes this. After that, the method shows only host:port in the progress message and hands the field to `ocmCntl.saveProxy`. The name `cmd1` suggests a shell command, which is misleading because this is a connect string. I'll call it `connectString`. I'll also update the comment that names it, so the note about the password-without-user case still points at the right field. I'm not changing that case here, because this is meant to be a pure rename. A behaviour change would belong in separate work.

The same kind of cleanup is going on elsewhere: `platform` becomes `isWindows`, and names like `tptptp`, `idxx` and `file1` get replaced. So this fits the series. The field is private, but I still need to grep the class for any other reads or writes of `cmd1` before I drop the old name. A test should pin down the exact string passed to `saveProxy` for three cases: user set, neither user nor password set, and password set with no user. It should also confirm that the logged text still masks the password.